Several local variables in the navigation settings screen have names that say nothing about what they hold. There is the avoid-limit switch called switch2, the inner JSON payload called obj in the cloud sync code, and, in setNavigationType, a variable called navType that actually holds the type in effect before the switch. These names make the broadcast condition and the sync payload hard to read and easy to misread. Please give them descriptive names. Behaviour should stay exactly as it is, including what gets saved, synced and broadcast.

Right now the navigation settings code looks up the avoid_limit SkinSwitch into a local called switch2. It restores its checked state from naviLike and then attaches a listener that writes back through setAvoidLimit. The cloud sync builds an inner object named obj holding nav_like, wraps it under "update" with type 1, and passes the result to swapData(13, ...). setNavigationType reads NavConfig.getNavType() into navType before calling setNavType. The name collides with the idea of "the current type": the broadcast rule compares the new type against it, and skips the broadcast when the type is unchanged or when going from unset to bd. With that name it is easy to mix up which value is old and which is new.

I'll rename these to avoidLimit, fields and previousType. The fix is only about names. I'm keeping the ordering where setChecked runs before the listener is attached, so restoring the state still does not fire the callback. I'm also leaving the "nav_like" and "update" keys and the broadcast condition exactly as they are. I considered reading previousType after the call to setNavType, but it has to be captured first. Otherwise the comparison would always see the new value.

The same kind of cleanup fits nearby settings screens: the lambda parameter named type for a checked state, a throwaway ViewHolder local, and a port integer called p. Those renames can go alongside this one. No behaviour changes, so existing tests should pass untouched. A useful guard would check that null→bd sends no broadcast, that null→gd and gd→bd do send one, and that the synced payload keeps its shape.